MentionInputConnection compares key actions and key codes against bare numbers such as 0, 1 and 67. A reader has to look up what these mean to see that the class turns a one-character delete into a DEL key-down and key-up pair, and that it only intercepts DEL key-down events. The code should say what it means, so that the mention-deletion logic is easy to review and maintain. Behaviour must stay exactly the same.

Right now deleteSurroundingText handles the case where i is 1 and i2 is 0 by building KeyEvent(0, 67) and KeyEvent(1, 67) and passing both through sendKeyEvent. sendKeyEvent hands anything whose action isn't 0 or whose key code isn't 67 straight to super. For the mention case it selects the range with setSelection(findMentionRange.to, findMentionRange.from) and then re-sends KeyEvent(0, 67), which the pending flag routes to super. In Android, 0 and 1 are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and 67 is KeyEvent.KEYCODE_DEL. So I plan to swap each literal for its named framework constant: two constructions in deleteSurroundingText, the guard in sendKeyEvent, and the nested re-send.

I'm using the framework constants instead of private static fields in this class. The framework names are the canonical ones, they're compile-time constants with the same values, and they're what any reader will search for. Because the values are identical, the compiled behaviour doesn't change. The existing comments already talk about "DEL key down and up" and "DEL key-down", so the new names line up with them. No other files need edits. Existing tests are enough: a one-character delete should still produce a down/up DEL pair, a key-up DEL or any non-DEL key should still fall through, and a DEL next to a mention should still select the mention range and then delete it.